The API level checks in the full-image screen and the main menu compare against bare integers such as 12 and 11. Anyone reading them has to remember which Android release each number stands for, and a mistyped number would go unnoticed. The checks should state the platform release by its named version code. Behaviour on every device must stay exactly as it is, so the pop-in/pop-out animations, the byte-count display and the settings entry keep working as they do today.

FullImage has four gates of the form SDK_INT > 12. They decide whether to attach the ViewPropertyAnimator listener, whether to use bmp.getByteCount() or height times row bytes, and which branch animateEnter and animateExit take, either property animation or the older ScaleAnimation path. Menu gates addSettings() behind SDK_INT >= 11. All of this works, but the numbers carry no meaning on their own. The comment near the byte count says "API 12+", which sits oddly beside a strict "> 12" test, and a named constant makes the intended boundary clearer.

I am replacing each literal with the Build.VERSION_CODES constant of the same value. HONEYCOMB_MR1 is 12, so "> HONEYCOMB_MR1" keeps the exact comparison, and HONEYCOMB is 11, so Menu's ">= HONEYCOMB" is unchanged too. I am deliberately not rewriting "> 12" as ">= HONEYCOMB_MR2" or loosening it to ">= HONEYCOMB_MR1". The latter would move the boundary, even though getByteCount itself would allow API 12. Changing behaviour has no place in a readability cleanup. The four FullImage checks also have to stay consistent with each other. The listener setup reads back the animation that animateEnter chose, so its gate has to match animateEnter's exactly.

The constants are compile-time values, so nothing changes at runtime. Any other raw SDK_INT literals in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the branch taken at API 11, 12 and 13 matches the current code: the new-path checks are true only from 13 upward, and the settings are added from 11 upward.